Today there is no way for a pack maker or server admin to turn off parts of the Sophisticated integration before the mod registers its content. Anyone who wants the Botania backpacks but not the storage barrels and upgrades, or who wants the whole integration gone, is stuck with everything registered. I want switches in the startup config file, read at registration time. Turning off storage, backpacks, or the whole Sophisticated module should leave that part out of the registries entirely and leave the rest in place.

Right now the Sophisticated integration registers everything whenever the sophisticatedcore, sophisticatedbackpacks and sophisticatedstorage mods are present. The existing test checks that every entry in BotaniaBackpackTier.active() ends up in both the block and item registries. Nothing consults the user's config at that point. The normal config probably loads too late to stop registration, so these switches have to come from a file that is read while the mod registers, under Launcher.configDir() as botania-startup.properties.

I want three keys. sophisticated.storage.enabled removes the storage barrels and storage upgrades. sophisticated.backpacks.enabled removes the backpack tiers. modules.sophisticated removes everything, including shared items such as SophisticatedItems.MANA_PILE. The important edge case is independence. Turning off storage must not remove the backpacks or the mana pile, and turning off backpacks must not remove the barrels. A missing file or a missing key should mean enabled, so current setups keep working. The registration code for storage and backpack tiers needs to check these flags, and BotaniaBackpackTier.active() probably has to respect the backpack flag too, so the existing test stays consistent. I still need to confirm that the startup file is read again on each start and not cached, or the test cannot change it between starts.

The test writes a single key to the file, restarts through Launcher.start with all three Sophisticated mods on a dedicated server, and checks which items are present by name. Using MANASTEEL as the sample tier is enough. It checks each switch in turn and then the module-wide switch, which must remove the pile, the barrel and the backpack. The file is deleted in a finally block so later tests start from the default, everything-enabled state.